The chart views crash when they are given an empty data set. Building the filled area indexes past the start of the point array when there are no points. An empty chart should draw without crashing. The views should also keep the width and height they compute for themselves during measurement.

Today the fill path in MYChartS walks DXvalues/DYvalues and then drops from DXvalues[i - 1] to the axis at height - padBot. With zero points the loop never runs, so i is 0 and i - 1 is -1, which throws. The simplest fix is a guard. When i > 0, I keep the last point's x. When i is 0, I use padLeft, so the rest of the path (across to 0 and closed) still forms a valid shape. I prefer this to returning early because the existing path-closing lines stay the same for both cases. MYChartSugar has the same pattern with DPoints, so it needs the same guard.

In onMeasure, width and height come from measureWidth/measureHeight but are never reported back, so the measured size probably comes only from super.onMeasure. Calling setMeasuredDimension(width, height) makes the framework's measured size agree with the values the drawing code uses. A test should draw each chart with an empty array without a crash, and check that the measured size matches the computed width and height.